Two test helpers each repeat the same lookup of the ListView inside the most recently shown dialog. One is the row chooser in the Weiba test base and the other is the event tests' menu tapper. The duplicated lookup should live once in the shared test base, so option-list dialogs are handled the same way everywhere and a future fix touches one place.

Right now chooseRow in WeibaTestBase finds a ListView under ShadowDialog.getLatestDialog().getWindow().getDecorView() and then performs an item click at the position. EventTests.tapMenu does the same lookup and then scans the adapter's rows for matching text. Both depend on find from StubAppBase, and both subclass it, so the natural home is a protected static helper in StubAppBase that returns that ListView. A local helper in either subclass would leave the other still duplicating it.

Once the helper exists, both callers go through it. The ListView and ShadowDialog imports become unused in WeibaTestBase. ShadowDialog also goes unused in EventTests. EventTests probably still needs ListView for its local variable. StubAppBase gains the ShadowDialog import and needs ListView imported, which it probably already has, since its other helpers return ListView. Behaviour stays the same: if no dialog is showing, it fails as before. The existing dialog-driven tests cover this as long as they keep passing unchanged.